The duty screen parses server responses with three overlapping sets of JSON helpers: the list and object wrappers and a success checker from the class-management package, plus a second, separate success checker from the app utils package. Each response should be parsed and judged the same way, through the shared common API JSON helpers already used elsewhere.

Right now DutyActivity imports BasicList, BasicObject and ServerResult from the classmanage model_v2 and utils packages. The save-response handler also calls com.aldevik.smartschool.utils.ServerResult.isRequestSuccess by its full name. So one screen depends on two different success checkers, and the result code may be judged differently depending on which call path runs. The same mixture appears in other activities, which I am moving to com.aldevik.common.apijson at the same time. The aim is to make the common package the single source.

I am changing only the imports and the one fully qualified call. Call sites keep their form, because the new types have the same simple names. I am not adding a local alias or wrapper, since the other activities reference the common class directly. The main risk is that the common isRequestSuccess may not accept exactly the codes that either old checker accepted. That needs a look before relying on it. The same goes for fromJson and getResult on the common BasicObject. A test should check that a success code from the save request leads to SET_DATA_SUCCESS with "保存成功~", and that a non-success code leads to SET_DATA_FAILED with "请求失败".